The codebase has several helpers that do the same dp-to-pixel conversion: `CommonUtils.dip2px`, `com.utilslibrary.CommonUtils.dipToPx`, `DisplayUtils.dpToPx` and `DensityUtils.dpToPx`. There are also two ways to size dialog windows. The shopping cart cell should use the single shared conversion helper like the rest of the app, so sizing behaves the same everywhere and the duplicates can be removed.

In the shopping cart cell, `CommonUtils.dip2px` is used three times. Once it gives the corner radius for the merchant icon in `displayRoundImage`. Twice it gives the 1.5f stroke width for the school and community badges built by `DrawableUtils.createStrokeBackground`. Elsewhere the app is moving every caller to `com.utils.CommonUtils.dpToPx`, so this cell's old name becomes one more caller of a helper that should go away. I'm changing the three calls to `dpToPx` with the same arguments: 10 for the icon radius and 1.5f for each stroke. That way the visible result should stay the same, as long as `dpToPx` rounds the way `dip2px` did. I still need to check that, especially for the fractional 1.5f value. A thin stroke could lose or gain a pixel if the rounding differs.

I'm not touching the imports in this file. I should still confirm that `CommonUtils` here resolves to the class that actually defines `dpToPx`; other files had to switch from `com.utilslibrary.CommonUtils` to `com.utils.CommonUtils`. The invalid-layout visibility handling and the badge colours stay as they are. A useful check is that the school and community badges render with the same stroke thickness, and the merchant icon with the same corner radius, at a couple of screen densities before and after the change.